The holiday-type list adapter no longer compiles. The project's shared adapter base class has been replaced. The app now loads images with Glide instead of the old image loader, and the config helper lives in a different package. TypeHolidayAdapter still uses the old imports, the old holder-factory override and the old data field. It needs to build against the current base class and libraries so the holiday list shows names, dates and images again.

TypeHolidayAdapter extends SimpleRecAdapter. Right now it overrides onCreateViewHolder(int, View), reads rows from dataList, loads festival images through app.image.loader.ImageLoader, and imports AppConfig from app.res.ids.common. The new SimpleRecAdapter declares the abstract hook createViewHolder(int viewType, View itemView). It keeps the framework's onCreateViewHolder(ViewGroup, int) for itself, where it inflates getLayoutId(viewType) and calls the hook. The rows are stored in a protected field named list. So the adapter's old override no longer matches anything, and its dataList reads point at a field that is gone.

I'll rename the override to createViewHolder and read festivalsBean from list.get(position). I'll switch the loader to Glide.with(context).load(url).into(ivImg), the same way HomeGroupHideAdapter does it. AppConfig moves to app.res.ids.config. Glide's with/load/into chain has the same shape as the old call, so the non-empty URL branch keeps its logic and the empty-URL else branch stays as it is. The layout override probably needs a look to make sure it matches getLayoutId(int). A test should check that binding a bean with a URL loads it into ivImg, that an empty URL takes the else path, and that getItemCount follows setData.